Browsing a message hub topic over REST has two problems. When the caller passes a group id, the browser ignores it and uses no group. And on multi-partition topics, messages are dropped as "duplicates" whenever another partition already returned the same offset. Browsing should honour the group and list every message once.

In the browse handler, when a groupId is supplied, the configs map never gets a "group.id" entry. Only the empty case sets it, using the topic plus "-browse". So the caller's group is silently lost. I'll add an else branch that puts groupId. The dedupe step is the bigger problem. uniqueOffset stores the bare offset, but Kafka offsets are numbered separately in each partition. Offset 0 on partition 1 therefore gets skipped once offset 0 on partition 0 has been seen, and the skip message even logs the partition it wrongly discarded.

The fix is to key the set on partition plus offset, joined with "~", using the tpartS already read from the metadata. A map from partition to a set of offsets would also work, but a composite string keeps the existing set and its two call sites, changing only their argument. If tpartS is null, the key becomes "null~offset". That still removes true duplicates, so it is acceptable. A test should publish to several partitions and check that the browse returns every record, including records that share an offset.